The instrument calibration page has a group of small defects that show up together. Hovering over a calibration row that has no matching channel can throw. Every right-click on the calibration and history tables leaks a context menu. The quote-request dialog is parented to a throwaway shell. A failed instrument read can leave state wrong or a refresh thread stuck paused. The episode counter overstates progress by one. Line-per-coefficient clipboard pastes skip number validation. Cell editing starts from formatted text that may not parse back. These should be fixed so the page is stable and what it displays can be trusted.

I start with the tooltip handler on the calibration table. It indexes channels by the row's position in its parent and never checks that position against the array length. If the table has more rows than the channels array holds, the lookup throws instead of showing a tooltip. I'll add a length check first in the condition, so a row past the end falls through to the plain cell text, the same way a zero calibration interval already does.

Both MouseDown listeners, on calibrationTable and on calibrationHistoryTable, build a new POP_UP Menu on every click and call setMenu without touching the menu that was there before. That old menu keeps its native resources until the shell goes away. I'll fetch the current menu before building the new one and dispose it once the new menu is set. I prefer this to building one menu up front and toggling item enablement, because the current per-click construction already works out the enabled state from the current selection, and changing that would touch much more code. The RequestForCalibrationQuoteDialog button has a similar problem: it wraps the active shell in a new Shell that is never disposed. Passing the active shell directly as the parent is enough. In the page's dispose, next to ORANGE.dispose(), I also need to dispose cbCalibrationTable when it is non-null. I assume that field is a clipboard, and that needs confirming.

Several error paths leave state behind. If the recalibration read throws, channelRecalibration can be null and the loop that colours rows ORANGE would then fail, so the loop condition should test for null. The extended-calibration check logs the RBRInstrumentException but keeps whatever value containsExtendedCalibration had. It should report false in that case. The refresh worker logs the exception but leaves pauseThread set, so the worker could stay paused, and I will clear the flag in that catch block.

The episode label shows retrievedEpisode + 1. I read that as an off-by-one, since the counter appears to already hold the number retrieved so far. I should check where retrievedEpisode is incremented before I trust that reading, but the intent is for the label to show the count as it is.

isPasteStringValidForChannel accepts the one-line-per-coefficient shape without checking any numbers, and its Javadoc admits as much. That lets text paste in that later fails to parse. I'll run Double.parseDouble over every entry of cbData in that branch, return false on a NumberFormatException, and update the comment. In the editing support, getValue returns the engineering-format or DecimalFormat string, which can round the value or produce text that setValue does not parse back. Returning String.valueOf of the raw value gives the editor the exact value, and that round-trips.

For tests, the paste checks should pin down that "1\n2\n3\n4" passes, "1\nx\n3\n4" fails, and "1\t2\t3" fails for a four-coefficient channel. The editor value for a coefficient should parse back to the same double. Repeated right-clicks should leave the earlier menus disposed. A row index equal to channels.length should produce the plain-text tooltip without throwing. A simulated instrument exception should give false from the extended-calibration check and leave pauseThread cleared.